The image-conversion worker that turns double data into an int-backed image carries leftover temporary variables. One raster variable is created only to be copied and nulled. Another is declared and later nulled without ever being used. This adds noise and suggests a memory-release purpose it doesn't serve. Tidy this up without changing behaviour.

Right now, when the raster is built, the code declares tmpRaster and sets it to null. It then assigns it the result of WritableRaster.createWritableRaster, copies it into the field raster, and nulls tmpRaster again. Nulling a local that immediately goes out of use frees nothing, since the object is still reachable through raster. Later, tmpRaster2 is declared as null, never assigned or read, and then nulled again in the "Release memory" block. Both are dead weight.

I'll assign the result of createWritableRaster straight to raster and delete tmpRaster2 along with its null-out. I'm leaving the other explicit nulling alone (raster, tmpColorSpace, dataBuff, data[1]) because most of it sits in the same block and may matter for release elsewhere, and it's outside this cleanup. Behaviour should stay identical, so the test is simply that the produced image (sample values, color model, dimensions) is unchanged for a known input.